In NotificationRepository, the save and update methods take an ApplianceNotification but call the parameter "reminder". That reads like a different domain concept and misleads anyone reading or calling these methods. The parameter should be named for what it actually is. Behaviour must not change.

Right now save and update in NotificationRepository each accept an ApplianceNotification named reminder. They pass it straight to notificationApi.save or notificationApi.update on the io scheduler and map the response to true only when it is successful and the code is 200. The name "reminder" probably comes from an earlier idea of the feature. It suggests the methods deal in some other type, which they don't. I'll rename the parameter to notification in both methods and update the single use in each body.

Java parameter names are not part of the call signature, so callers keep compiling. The API call, the scheduler and the success mapping all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: ContactRepository's send takes arbitrary data, not specifically an idUser, and UserRepository's decode receives encoded text, not plain text. No new test is needed. Existing tests of the boolean mapping should still pass unchanged.